When building the video fails, for example because the second clip has gone missing, the app still behaves as if it succeeded. It should leave the player alone, tell the user the video could not be created, and keep the recorded clips so nothing is lost.

Today createVideo catches an IOException, logs it and returns. Nothing marks the failure: s keeps whatever path an earlier build left, so onPostExecute probably hands a stale or missing file to the system player. The clips are then probably removed by the normal cleanup after the player returns. The inputs are also never closed. The FileInputStreams for both clips and the raw-resource channel stay open, and fc is skipped if writing the box throws. My fix is to set s to null in the catch and have onPostExecute toast and return early when s is null. That is simpler than adding a separate success flag. I also keep the streams in locals, close fc in a finally block, and close the inputs only after getBox, because the tracks read from them until the box is written.

The existing test for a single clip becomes a two-step test. First it checks the "Please shoot videos first" case as before. Then it shoots clip two, deletes that file, and taps create. After the main looper idles it expects the "Could not create video" toast, no activity started for result, and vid1.mp4 still on disk.